In the wrong-question quiz screen, when a refresh returns no student questions but questions were already listed, the old questions stay on screen and in the selection. The screen should show an empty state whenever the server reports no wrong questions, so users don't see stale items.

Right now, when the quiz detail response comes back with an empty getStudentQuestions(), the code only clears the question bank's selection and shows the error/empty message if `items` is also empty. If the list already held questions from an earlier load, that branch is skipped. So a refresh after the user has cleared or answered everything leaves the old questions visible and still selected in QuestionBank. The response should be authoritative: no questions from the server means nothing should be shown.

I'll drop the `items` check so an empty response alone triggers the branch. Inside it, besides replaceSelected(null), I need to clear `questionViews` and `items` and call adapter.notifyDataSetChanged() so the view matches, then showErrorMessage(null) and return as before. A test should load a non-empty list, then feed an empty response and check that items, questionViews and the bank selection are all empty and the empty message is shown.